Several view models import `livedata.StateLiveData` under the alias `GenericPolyHolder` and declare fields with that alias. The name is unclear and hides the real type, so readers and searches miss these usages. The fields should use the real type name everywhere, with no change in behavior.

In TransactionHistoryViewModel, `filterEmptyEvent` and `emptyEvent` are `StateLiveData<Int>` instances, but the import aliases the type as `GenericPolyHolder`. The same alias appears in many wallet, transfer and deposit view models. Searching for `StateLiveData` finds only their import lines, not the fields, and the alias says nothing about what the type does. I'll drop the `as GenericPolyHolder` from the import and write `StateLiveData` at each place it is built. The constructor arguments stay as they are: none in this file and in three others, a single initial value elsewhere, and two `StateData.None` arguments in the password and wallet-account view models. So semantics don't change.

I could keep the alias and rename it to something clearer. That still leaves an indirection for no gain, so plain use is simpler. The edit is purely textual. The compiler catches any missed use site in a file once its alias is gone, but an import alias only applies within its own file, so each file importing the alias can change on its own, including ones I haven't opened yet. No new test is needed. A clean build plus the existing tests pins this down.